The reports repository passes the shared data provider through an explicit downcast to a reports-specific provider type. The cast is fragile and defeats type checking, so a mismatch would only fail at runtime. The provider should be usable directly, without any cast.

Today ReportsRepository builds its paging source (or mediator) with a list of arguments: the filtered report types, reportsWithComment, cacheKey, the provider, reportDao and sharedPreferencesExtensions. The provider is written as "DataProvider as ReportsProvider". That is a runtime-checked downcast of a shared object to a narrower interface. It compiles, but a ClassCastException stays possible if DataProvider ever stops implementing ReportsProvider. The cast also ties this file to the ReportsProvider import for no other reason. The cleaner route is for the consumer's constructor parameter to accept DataProvider itself, or a type DataProvider already statically satisfies. Then the argument can be DataProvider with no cast and no ReportsProvider import.

That parameter change lives in the class being constructed, and probably also in the ReportsProvider/DataProvider definitions in common. I need to check those and any other call sites that relied on the cast. A test should construct the repository's paging pipeline with DataProvider and confirm report loading still works, with no cast in the path.